Several spots in the code pass raw integer literals to Android and Java APIs, such as 268435456 as an intent flag, where a named framework constant exists. Readers have to decode the numbers, and comments exist only to explain them. Replace these magic numbers with the named constants.

In the airplane-mode branch of SystemSwitch, sending the AIRPLANE_MODE broadcast may throw. When it does, the code opens the wireless settings screen with setFlags(268435456), and a comment says this value is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behaviour stays the same. The comment then only needs to say that the settings screen opens on failure. Intent is already used in this code, so no new import is needed here.

The same cleanup applies elsewhere. SuggestionsLoadTask uses the same flag. AppSelectAdapter passes 1073741824 as MeasureSpec.EXACTLY. ClockUpdateTask reads Calendar fields 10, 12 and 13, which are HOUR, MINUTE and SECOND. WeatherCardWidget sets gravity 17, which is Gravity.CENTER. ClockWidget calls setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX. Those last two need imports for Gravity and TypedValue. All of these are value-for-value swaps, so existing tests should still pass. It is worth checking that the fallback still starts WIRELESS_SETTINGS with the new-task flag.